Two small helpers in GCMUtil, isRegisteredOnServer and getPreferencesRegistrationId, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify them while keeping behaviour exactly the same.

Right now isRegisteredOnServer puts the result of isEmptyRegistrationId(context) into a local boolean named isEmpty and then returns it. getPreferencesRegistrationId reads REGISTRATION_ID_PREFERENCES_KEY from ApplicationBean.getSharedPreferences() with a default of null, puts the string into regId, and returns it. Neither local is used for anything else, so each one is a redundant temporary. The fix is to return the expression directly. I'm not adding a helper or changing any signature, because the point is less code, not a new abstraction.

Semantics stay the same. The call order and arguments do not change. The null default is kept, so the existing comment that null, not an empty string, comes back when nothing has been saved still holds. isRegisteredOnServer still returns whatever isEmptyRegistrationId reports. Whether that mapping is correct is a separate question that still needs a look, but I'm not touching it here. No callers need to change. Existing tests, if any, should pass unchanged. A test worth pinning down is that getPreferencesRegistrationId returns null when the key is unset and the stored value when it is set.